Text sizes in the Compose UI screens are built through a `TextUnitKt` imported from the `t3` package, using a helper named `m`. That name is unclear, and it sits apart from the other Compose unit types these files already take from `androidx.compose.ui.unit`, such as `Density` and `LayoutDirection`. The screens should get their sp font sizes from the standard Compose `TextUnitKt` instead. The rendered sizes must stay the same: 12sp for the timestamp, 14sp for the amount, and so on.

In the gold detail row, the time and amount labels are passed to `TextKt.c` with sizes from `t3.TextUnitKt.m(12)` and `m(14)`. Nothing at the call site tells a reader what `m` returns. Compose's own `androidx.compose.ui.unit.TextUnitKt` provides `getSp(Int)`, which is the Java-facing form of the `Int.sp` extension and returns a packed sp `TextUnit` as a long. Using it makes the intent readable and moves `TextUnitKt` next to `Density` and `LayoutDirection`, which already come from `androidx.compose.ui.unit`. I'm leaving `t3.Dp` alone here. It is a separate concern, and this work is only about text sizes.

The edit is an import swap plus replacing each `TextUnitKt.m(n)` with `TextUnitKt.getSp(n)`, keeping the same integer. The `$changed` values and default masks passed to `TextKt.c` (3456, 65522) stay as they are. I'm assuming `m` produced an sp value, so that `getSp` renders identically. That assumption needs a look at `m` before I rely on it. The same pattern appears in the upload avatar dialog, invite share card, WX gift screen and probably other screens, so they all change together. No caller should be left importing `t3.TextUnitKt`. A screenshot or font-size assertion on these labels should pin the sizes at 12sp and 14sp, unchanged.